The web view's loading indicator (a progress bar and a text) is looked up by id on every page start and finish, and the code assumes the lookup always finds the view. That should be explicit, so a missing view fails loudly rather than being skipped. The show/hide behaviour also needs test coverage.

In the WebViewClient, onPageStarted and onPageFinished call findViewById for progressBar and hiText and set their visibility straight on the result. Their comment says both show on every page start and stay until the page finishes. If the SDK or AndroidX marks findViewById as nullable, which is probably the case, that direct assignment is fragile. I am adding !! at the four call sites. A safe call would quietly do nothing if the layout ever lost one of these ids, and the indicator would just stop working with no error. Caching the views in fields set in onCreate would also work, but it is a larger change than this needs.

The Robolectric test should fire onPageFinished first and check that both views are GONE. Then it fires onPageStarted and checks that both are VISIBLE. That pins down both directions of the toggle. Alongside, the test checks the loaded store URL and back navigation.